After the thirtieth stamp check-in, the special card dialog offers to show the place on a map. Tapping that button does nothing visible: no map opens and the user stays on the check-in screen. The same dead button exists on the rare stamp dialog in the stamp album. Tapping it should open the place's map page in whatever app handles web links, so users can actually find the location. While in this screen, the frame picker also leaves every image asset stream open after decoding, and those streams should be released.

When the special card dialog's button is tapped, CheckInFragment builds a new WebView from getContext() and calls loadUrl with the maps address. That WebView is never added to any layout. The code's own comment says so: nothing it loads reaches the screen. The page may be fetched, but the user sees nothing, and the view is simply dropped. From the user's side the button is broken.

I could attach a WebView somewhere, for example in a new dialog or a full-screen container, because the WebChromeClient import shows web views are already used in this fragment. That would mean building layout, sizing and back-navigation handling for a maps page inside the app, and maps pages behave poorly in an embedded view. Handing the address to the system with an ACTION_VIEW Intent built from Uri.parse is simpler. It lets the maps app or browser take over and gives the user normal back behaviour to return. So the click handler becomes a single startActivity call with the same address. The WebView import is no longer needed here, and Intent and Uri are imported instead.

AllStampAlbumFragment has the same detached-WebView pattern behind the rare dialog's neutral map button, so I will make the same change there for consistency. That file has other work going on: the rare dialog and password dialog now take the item position, the comparator uses compareTo so equal addresses keep their order, and onAppear is called after a successful claim. Those are separate and don't affect this fragment.

For the frame buttons, each of the eight blocks opens an asset with assetManager.open, decodes it with BitmapFactory.decodeStream, and never closes the stream. I will close each stream right after decoding, before the bitmap is set on the button. The close sits inside the existing try, so an IOException from close is handled by the same catch that already covers open. try-with-resources would be tidier, but closing in place keeps each block's shape and keeps this change small. If decodeStream were to throw an unchecked error, the stream would still leak. I accept that edge for now.

One thing still needs a look: startActivity throws ActivityNotFoundException if nothing on the device handles a web link. That is unlikely on a normal phone, and I am not adding handling for it here. startActivity on the fragment also needs the fragment to be attached. The dialog is shown from the fragment, so the fragment is probably still attached when the button is clicked, but that is worth keeping in mind.

Tests should pin down the user-visible result, not the mechanism. In CheckInTest, a user holding stamps 1 through 30 except 3 checks in at stamp 3. The latest alert should carry the check_in_special_card_title for 30. Clicking its positive button should start an activity whose action is ACTION_VIEW and whose data string starts with the maps address prefix. The album test does the same through the rare grid's first item and the neutral button. Both clear the next started activities first so the check is not confused by earlier launches.